Constructing MBSUserGroupService installs a trust manager and hostname verifier that accept every certificate and every host name. This probably affects every HTTPS connection in the process, not just the MBS calls. After the service starts, certificates and host names should be checked the same way the Java runtime's defaults check them.

Right now trustAllHttpsCertificates and trustAllHostnames install the classes from SSLUtilities. FakeX509TrustManager does nothing in its checks and returns no accepted issuers. FakeHostnameVerifier returns true for every host. The doc comments on both methods say this plainly. I am keeping the installation path and the cached trustManagers and hostnameVerifier fields, and changing what SSLUtilities supplies. The trust manager will take the runtime's default from a TrustManagerFactory initialised with a null KeyStore and delegate all three methods to it. It will wrap a factory failure in an IllegalStateException. The verifier will return false. HttpsURLConnection asks the verifier only when the certificate does not name the host, so false matches the default behaviour.

The method names still say "trustAll", which is now unclear. I leave them alone to limit churn and rewrite their doc comments to describe the new behaviour. A test should construct the service, then connect to a local HTTPS server with a self-signed certificate and expect an SSLHandshakeException. It should also assert that the default hostname verifier rejects a host the certificate does not name.